Two of the campaign's world trophies do not follow their stated rules at the boss. The world-2 trophy should be earned when the round's largest group reaches 30, and the world-6 trophy when the boss round is won in under 10 minutes of that round's own play. Today both checks read counters that do not carry those values, so the trophies come out wrong. Time played in earlier rounds must not count against world 6. These rules should also be covered by a headless test that drives the real campaign, so they stay fixed.

In the trophy check, slot 1 (world 2) returns early when streakCount is under 30, and slots 5 and 7 add bonusLimit into columnHeights[5], the value the world-6 check then judges. Neither counter is the one the rule is about. The round's largest group lives in killCount, and the round's elapsed time lives in playTime. The round-start reset already clears killCount, but it clears perfectCount, not playTime. So even after pointing slot 5 at playTime, time carried over from earlier rounds would count against world 6. The fix is to read killCount in slot 1, add playTime in slots 5 and 7, and have the round reset zero playTime where it zeroed perfectCount.

With that done, streakCount and perfectCount have no remaining role, so I mean to drop both fields rather than keep them half-wired. I still need to search the project for any other reader or writer of the two before removing them. I also want to confirm that nothing outside the reset depends on playTime keeping its old value across rounds, such as a total-time statistic.

For the test I extend the existing headless Classic test class rather than start a new one. Only one MIDlet runs per JVM, so the campaign test must run after the Classic round, and I fix the method order by name. From the Classic results it presses on to play, uses the pause menu to reach the main menu, and starts a Campaign on Easy with the name "A" and no tutorial. Then it uses the in-play level code (# # RSK RSK plus two digits) to jump to the bosses. At level 16 it sets killCount to 30, wins with the win cheat, and expects trophy screen 19 to show a newTrophy.

For world 6 the test has to pin down the reset edge case. It sets playTime to 600000 before jumping to level 48. The round start should clear it, so the win still earns the trophy. Then it jumps to level 48 again, sets playTime to 600000 after the round has begun, and expects no trophy. That checks both that earlier rounds' time is discarded and that exactly ten minutes does not count as under 10 minutes. Because the test drives a lot of menu and level navigation, I give it a longer timeout than the Classic test.